PbxSessionManager exposes two pairs of identically behaving listener methods: registerListener/addListener and unregisterListener/removeListener. CcMessageUiInfo also carries alias getters that rename existing fields. These duplicates should go, leaving one name per operation so callers stay consistent.

In PbxSessionManager, registerListener only adds to mMessageEventListenerList, just as addListener presumably does. unregisterListener and removeListener both call remove on the same list. I'm dropping registerListener and unregisterListener and keeping addListener/removeListener as the single pair. So PbxContentPreviewFragment, which registers fileTransferListener in onCreateView and unregisters it in onDestroyView, has to switch to addListener and removeListener. Its lifetime pairing stays as it is: add when the view is created, remove right after pdfView.release(). I still need to check the rest of the project for other callers of the removed names.

The same clean-up covers CcMessageUiInfo. getText, getTranslateLangId, getSpeakLangId and getTranslateStatus only return content, language, audioLanguage and errCode under other names. DynamicControlContainers has to move to getContent, getLanguage, getAudioLanguage and getErrCode, presumably the existing getters for those fields. The 400/401 and 0-to-399 checks and the status 1 check keep their values. A test should confirm that a listener added and then removed gets no further events, and that caption routing behaves as before.